Scrolling setup in scrollableWithOverscroll casts the value read from PlatformLocals.localLayoutDirection to the project's own TextLayoutDirection type. It should use the standard Compose LayoutDirection instead, so the RTL check reads the right type and stays consistent with the other code that is moving to it.

Right now scrollableWithOverscroll consumes PlatformLocals.localLayoutDirection, casts it to TextLayoutDirection, and compares it against TextLayoutDirection.Rtl to decide reverseDirection. Per the comment, direction is reversed for every orientation except horizontal scrolling under an RTL layout. The problem is the type. Other code, such as ContextMenuPositionProvider, is switching its LayoutDirection import to androidx.compose.ui.unit.LayoutDirection, and the local probably carries that type too. If so, the cast to TextLayoutDirection fails at runtime, or the comparison never matches Rtl.

I'll switch the import to androidx.compose.ui.unit.LayoutDirection and cast and compare against LayoutDirection.Rtl. I'm keeping the cast rather than dropping it because consume returns an untyped value. The boolean logic stays exactly as it is. I still need to check that whatever provides localLayoutDirection supplies the Compose type, and whether other users of TextLayoutDirection remain. A test should cover all four cases, vertical and horizontal under both LTR and RTL, and confirm that only horizontal under RTL produces reverseDirection false.